The icon-saving task passes a bare 8192 as the package lookup flag for shortcuts from another user profile. Readers cannot tell what it means without looking it up. It should use the named PackageManager flag so intent is clear, with behaviour unchanged.

In SaveShortcutIconTask, flags is 0 when android.os.Process.myUserHandle() equals info.user and 8192 otherwise. The result goes to iconCache.mPackageManager.getPackageInfo. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so naming it changes nothing at runtime and only makes the intent readable. The same cleanup is under way in the suggestion runnables, where a literal 8 and item types 0 and 2 become named constants. I am keeping this change to the same scope: swap the literal and leave the condition alone. I am also not moving to a newer match flag, because that would be a separate behaviour decision.

I will update the comment so it names the flag instead of the number. The file probably needs an import for PackageManager if it does not already have one, which I still need to check. A test should confirm that flags is 0 for the current user and equals GET_UNINSTALLED_PACKAGES (8192) for any other profile.